After a spatial capture into a target cell fails, the area is reset. The blocks get cleared, but items they drop, such as an endpoint's contents, stay lying in the spatial storage level. The next successful clone then picks up those loose items and stores them in the new cell. Clearing an area should leave no dropped items behind.

Right now the cleanup in SpatialExecutionArea walks every position from frameMin to frameMax. It sets frame positions to the frame block and everything else to air, using Block.UPDATE_ALL. Replacing a block that holds an inventory can make it drop its contents as item entities. Nothing removes them, so they sit inside the frame. A later capture of that region sees them as entities and carries them into the cell. This shows up after a failed target write followed by a retry with a bigger cell.

Suppressing the drops would mean changing the update flags or handling each block entity, which is fragile. Instead, once the blocks are set, I query ItemEntity instances within an AABB covering the frame and discard them. The upper bound is frameMax plus one on each axis so the outermost block cells are included. Only items are removed, not other entities. The test should repeat the failure, swap in a larger cell and clone again, then assert that the target plot holds no ItemEntity.